The decision about whether QR codes are required at collection is unreliable. When the master data is downloaded, the app takes the QR requirement from whichever lot-master row it happens to read last, even if that row belongs to another centre. As a result, the QR attach and View QR buttons on the lot screen can be hidden at a centre whose master data asks for QR codes, or shown at one that does not. The requirement should follow the logged-in user's own centre, so that QR capture appears exactly where the master data asks for it.

While decoding MCMLOT rows, the masters decoder reads the QRREQ field and calls `appPreferences1.setIsQRRequired(QRRequired.equalsIgnoreCase("Y"))` for every row. Each row overwrites the previous one, so the stored flag ends up as the value of the last row decoded. The row's market is never compared with the login's centre. The lot collection screen probably decides whether to show its QR attach and View QR buttons from that preference, so it inherits the error.

I want the flag to mean "some MCMLOT row for my own centre asks for QR codes." I'll keep a local `isQRRequired` that starts at false before the decoding loop. On each row, I set it to true only when `Mcmmarket` matches `appPreferences1.getCenterID()` (ignoring case) and QRREQ is "Y". I'll still call `setIsQRRequired` on each row, but with the running value. That means a later row for another centre, or a later "N" row, cannot switch the flag back off. A simpler option is to write the flag only when the market matches, but that leaves any stale value from an earlier download in place if no row matches. Starting from false on each decode avoids that.

Some edge cases need thought. If the centre has several rows and any one says "Y", QR is required, which I think is the intended reading. If the centre ID is empty, or no row matches it, the flag ends up false. Whether an MCMLOT section that returns no rows at all leaves the old preference untouched depends on the setter being reached, and I still need to check that path. The market comparison ignores case, the same way the "Y" check does.

The existing test that views QR codes for a lot set `setIsQRRequired(true)` by hand. That hid exactly this bug, so I'll remove the manual call and the `AppPreferences` import. The test then depends on the master data the fake server sends for PC001, which the test setup probably has to provide. I'll add a check that the View QR button is actually shown before the test clicks it.

I also want a test for the other QR path, attaching a series of codes. It opens lot collection, fills a lot, and checks that the QR attach button is shown for PC001. It then opens `AddQRCodeDataActivity`, picks the series option, enters the start code 200000000000001, fetches the series and syncs. The screen ignores a tap within a second of the previous one, so the test advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor` between taps. After the two success dialogs, the test asserts that three codes are stored for the lot under KH2024, PADDYA and PC001. It then scans the last code of the series, 200000000000003, from the menu scanner and waits for `QRCodeDetailsActivity` to show the same lot ID. That confirms the series really reached the server tied to that lot.